Changing my avatar for the first time on the account screen shows the toast that the avatar task is done. But the cached "first change avatar" sign task is never cleared afterwards, so the app still treats it as open and may report it again. Only the first-QQ-bind task gets cleared when the server confirms. Whichever task was actually reported should be cleared once the server accepts it, so each first-time task counts once.

Two flows on the account screen report sign tasks through mFinishSignTaskPresenter.finishTask. One is the first avatar update, which reads the "SIGN_TASK_FIRST_CHANGE_AVATAR" cache entry. The other is the first QQ bind, which reads "SIGN_TASK_FIRST_BIND_QQ". Each reports only when the cached SignTaskDto exists and getTask() is 0. The shared finishTaskSuccess callback always clears "SIGN_TASK_FIRST_BIND_QQ". So after an avatar success the avatar entry stays cached with task 0 and gets reported again on the next change. Worse, a pending QQ entry could be wiped without the QQ task ever being reported.

The callback gets only the message string, so it cannot tell which task it belongs to. I'll keep the cache key of the task just reported in a field, mTaskKey, set right before each finishTask call, and clear that key on success. Splitting the presenter or the callback per task would also work, but it touches the view interface for a two-case problem. Storing the key follows the pattern of the existing result fields. The catch is that two reports in flight at once would overwrite the key. That seems unlikely on this screen. On failure nothing is cleared, so the task stays open for a retry.

The changeAvatar test should wait for the avatar-task toast. After the toast, it should assert that CacheManager returns null for "SIGN_TASK_FIRST_CHANGE_AVATAR".